The indicator-light screen tests don't reach the screen the way a user does. They start the main activity, then build the indicator-light activity directly from a hand-made intent. That skips the user tab and its indicator-light row. If the row went missing, or opened the wrong screen, these tests would still pass. The setup also repeats ring placement and device binding that the other user-tab tests already share. The tests should open the screen by selecting the user tab and tapping its indicator-light row, and they should use the same ring and app startup as the other user-tab screens.

Right now `openFromUserTab` builds `MainActivity`, idles, and then builds `IndicatorLightActivity` itself with `new Intent(main, IndicatorLightActivity.class)`. Its doc comment even says it uses "the intent the user tab's indicator-light row builds", but nothing checks that claim. The row's click handler never runs. Its position in the user list never matters. A broken mapping from `SettingType` to activity would go unnoticed. So the name promises a user-tab path that the code doesn't take.

Setup is also duplicated. `setUp` grants `BLUETOOTH_CONNECT`, turns Bluetooth on, places a ring at its own address "AA:BB:CC:00:00:60", and saves it to `DeviceStore`. The user package's `UserScreens` helper already does this for the other user-tab tests. Its `ring()` places the ring at its own `ADDRESS`, and `startApp` grants permissions (including `POST_NOTIFICATIONS`), turns Bluetooth on, and saves the device. Keeping a second copy means two addresses and two permission sets that can drift apart.

I'll reuse `UserScreens` rather than grow local helpers here. That means making the class and the members I need (`ring`, `startApp`, `next`) public, since this test sits in the `user.indicatorlight` subpackage. I'll also add a `userRow(main, SettingType)` helper next to them. It selects `navigation_user` on the bottom navigation, looks up the `UserSettingAdapter` on `rcv_user_band_options`, and finds the first item whose type matches. It then adds the adapter's header count, scrolls to that position, and returns the item view. The firmware test can use the same helper to check its row badge, so it belongs in the shared class, not in this file. I considered keeping the direct intent and only asserting on the row's intent, but building the activity from whatever the click actually started (`UserScreens.next(main)`) is closer to what the system does and needs no extra assertion.

There are a few edge cases. `userRow` has to scroll before asking for the view holder, because a row further down may not be bound yet and `findViewHolderForAdapterPosition` would return null. The header offset matters: the data index and the adapter position differ by `getHeaderLayoutCount()`. If the type is missing, the loop runs past the end of the data and throws. That is an acceptable loud failure in a test. `next` throws `ClassNotFoundException`, so `openFromUserTab` and every test that calls it must declare `throws Exception`. The ringing-call test, which threw `InterruptedException`, can broaden to `Exception` too. `setSupportMessages` still runs on the ring before the app starts, so the screen sees phone, SMS and app support as it did before.

Other things have to move with this. The imports of `bluetooth`, `placeRing`, `Robolectric` and `DeviceStore` go away, along with the local `ADDRESS` constant. `grant` and `idle` stay because the tests still use them. `tearDown` still calls `RingTestSupport.reset()`, which probably clears the shared state the helper sets up. That's worth confirming so the bound device doesn't leak between tests.

The tests themselves stay as they are: stored switch state, per-type permission requests, the MIUI phone-state page shown once, the Bluetooth tip when the ring is away, the hint link and listener dialog, and call delivery with phone alerts on or off. What changes is what they pin down. The screen under test must now be exactly what the user tab's indicator-light row launches. If that row or its target breaks, every test here fails.